The Runnable tasks that toggle toolbar buttons reach the owning frame through a static helper on the thread class, written as RefreshThread.getFrame(target), and the same holds for other worker threads and windows. This static-accessor style repeats the thread class name on every line and keeps the frame lookup apart from the object that owns it. The wanted outcome is that these tasks ask their target for its frame directly. Button enabling and disabling must behave exactly as it does today.

Right now RefreshEnableButtonsTask.run calls RefreshThread.getFrame(target) once for each of eighteen buttons, from copyButton through saveButton, and sets each one enabled. RefreshDisableButtonsTask does the same thing with false. FileProcess, FileLoad, Thumbnail and EditorWindow tasks use the same static getFrame(x) pattern, and the locale setup task also uses static setFileSource, getFileSource and setState. The static helper is probably just a pass-through to a field on the instance. Keeping lookups like that static makes every caller name the thread class even though it already holds the thread.

I will give each owner an instance getFrame() and call target.getFrame() in place of RefreshThread.getFrame(target). I could cache the frame in a local variable to shorten the eighteen calls, but that would change the shape of run(). Keeping one call per button matches the sibling tasks and keeps the change mechanical. Behavior only stays the same if the instance getter returns the same frame the static one did, with no copy or lazy creation. I still need to check how RefreshThread defines it, and confirm it is reachable from this package. A null target now throws a NullPointerException at target.getFrame(), so that case behaves as before only if the static helper also failed on a null target.

The same conversion has to happen in RefreshDisableButtonsTask, the FileProcess, FileLoad and Thumbnail tasks, the EditorWindow busy and enable tasks, and the file-source and state accessors used by FileProcessLocaleSetupTask. Any remaining static callers elsewhere also need a search before the static methods can be dropped. A test should build a target with a frame, run the enable and disable tasks, and assert that all eighteen buttons end up enabled and then disabled.